The binding for a single stop row in a bus leg of the journey view exposes its child views under names that no longer match what those views are. "nameText" holds a detail line, "arrivalText" a label, "pointIcon" the row's icon and "timelineView" its vertical line. Anyone wiring up the row has to remember which misleading name maps to which view, and the names clash with the timeline field in the parent leg binding. The binding should expose these four views under names that describe them, matching the view ids, so callers read naturally.

Right now, besides stopCodeText, departureText, headerText and startGuideline, the binding looks up four child views by numeric id: 2131362990, 2131363740, 2131364016 and 2131364200. It fails with a NullPointerException carrying "Missing required view with ID: " plus the resource name if any of them is absent. It stores them as nameText, pointIcon, arrivalText and timelineView. The lookups themselves are fine. The problem is only what the fields are called. The names describe an older idea of the row, a stop name with an arrival time, and not the generic detail, label, icon and line that the row now shows. So I want the fields to be detailText, iconImage, labelText and verticalLine, which probably matches the ids these views carry in the layout.

I'm doing a straight rename of the field, the constructor parameter and the local in bind. I won't keep the old names as extra fields pointing to the same views. Two names for one view is exactly the confusion I'm removing. The id constants, the view types (SCTextView, ImageView, VerticalLineView), the null checks and the cast of the root to ConstraintLayout all stay as they are. stopCodeText, departureText, headerText and startGuideline are untouched.

The one easy mistake is the constructor, because its arguments are positional. The renamed parameters have to keep their slots: detailText where nameText was, then iconImage, labelText, verticalLine. Otherwise a label would quietly be wired into the detail field with no compile error, since the two text fields share a type. The id 2131364200 is also used in the parent leg binding, where that field becomes legLineView in the same pass. I shouldn't mix the two up: the point row's line is verticalLine, the leg's is legLineView. Other bindings, such as the buy-ticket fragment, get similar renames at the same time, but they are separate.

Every caller that reads nameText, pointIcon, arrivalText or timelineView off this binding, probably the adapter or view that fills in the bus leg's stop rows, still needs a look. Those callers must move to the new names or they won't compile. A test should inflate the row layout, bind it and check that all four renamed fields are non-null and hold the right view types. Ideally it also checks that labelText and detailText map to the intended ids and are not swapped. It should also confirm that a layout missing one of these ids still throws with the "Missing required view with ID: " message.